The module info editor lets you change a module's name, package, version, description and citations, but not the executable it runs. For an executable module, whose executable is a file path or a pipeline:// URL, the only way to point it at a different program today is to recreate the module or edit the workflow by hand. The info editor should show the current executable for executable modules, let the user edit it, and save the trimmed value back when the dialog is confirmed. Modules without an executable should show no such field.

EditInfoModulePanel builds text fields for name, package and version, a wrapped text area for description, and a citations list. It lays them out in rows with its row helper, using row indices 0 through 3 that I can account for and presumably more for the citation controls. On apply, it copies the text back into the module, trimmed except for the description. Nothing touches the location of a ConcreteModule, which is where the executable path or pipeline:// URL lives, so that value can't be changed from the GUI.

I'll add a locationField that exists only when the module is a ConcreteModule, filled from getLocation(). Otherwise it stays null. A null field is the simplest way to carry "this module has no executable" through both construction and apply. On apply I'll cast back to ConcreteModule and call setLocation with the trimmed text. That matches how the other fields are saved. I'll add it under the label "Executable:" at row 6, after the other rows, so the existing layout indices don't shift. I should check that row 6 doesn't collide with whatever the citation block occupies. I'm assuming getLocation() is non-null for concrete modules, because the other fields guard against null and this one wouldn't. That is worth confirming.

Separately, the insert path in PipelineMenuBar now reassigns IDs with ModuleUtils.idWorkflow after the editor closes, so IDs follow the name the user typed. A GUI test should open the Properties dialog for a newly inserted executable module, change the executable text, press OK, and assert that the module's location is updated and trimmed. It should also check that a module group's editor has no Executable row.